Once a StartApp interstitial is closed, the shared StartApp ad slot is left empty, so the next place that wants an interstitial has nothing ready to show. A closed StartApp ad should start loading the next one right away, and the caller should still continue as before.

In the hide path of StartAppAdCallback, the Applovin branch already clears its interstitial and calls load() on the holder to fetch the next one. The StartApp branch only sets ads.AdHolder.startAppAd to null. Nothing in that path refills the slot, so the next interstitial request probably finds no ad. I want it to match the Applovin branch: build a new StartAppAd from the holder's context and call loadAd() on it straight away. The holder is cast to ads.AdHolder to get the context, which is an assumption about the holder type that the existing else branch does not make, since it only touches the static field. After reloading, the listener's onClick(position, label) still has to fire, so the caller moves on to whatever it was doing.

The test builds a Robolectric activity and calls adHidden(null) on a callback holding an AdHolder, position 4 and label "d". It checks that AdHolder.startAppAd is not null and that the listener got "4d" exactly once. Because startAppAd is static, setup resets it to null so that state does not leak between tests.